On the sign-in screen, the two dialog confirm buttons and the two link buttons under the login form (forgot password, register) do not get their labels the way the buttons expect. The buttons hand their content a row scope, the composer and the flags, but these four contents accept only the composer and the flags. Each of the four buttons should show its label and still skip recomposition when nothing changed.

Today SessionComposables implements the two-argument y9.e_2. Its k(composer, flags) draws the text for its index unless (flags & 3) == 2 and composer.x() allows skipping, in which case it calls K(). These four instances are used as TextButton row content, which is invoked with three arguments: scope, composer and flags. So the two-argument shape is the wrong one, and the labels probably never reach the buttons. I'll switch the class to y9.f_2 and write j(scope, composer, flags). The scope is not needed to draw a plain text. The header comment should say these are row contents.

The skip test has to change too. With a scope ahead of the composer, the flags are laid out differently, and the old mask no longer means "nothing changed". I'll use the same test ButtonContentLambda uses: skip only when (flags & 17) == 16 and composer.x(), otherwise draw. I won't just wrap the old two-argument object in an adapter at each call site. That would leave the mismatched mask in place and spread the fix over ButtonComposables and FieldComposables. This work goes with making the login screen reachable: its back action and the requestLoad guard are changing elsewhere. A test should check that each index (0 to 3) draws its own text when called with a scope. It should also check that K() is called, and nothing drawn, when the flags give 16 under mask 17 and the composer may skip.